On the examinees list, choosing only a channel filter, with no keyword and no complete date range, has no effect: the list stays in normal mode. Pull-to-refresh also does not reliably restart from the first page. Filtering by channel alone should work, and a refresh should reload from page one.

In the filter callback, the code stores mStartDate and mEndDate and then treats the search as empty when mKeyword is blank and either date is null. In that case it only switches back to SHOW_MODE_NORMAL and refreshes if the list was in another mode. A channel choice held in mFrom is never checked, so a channel-only filter drops into that branch and is ignored. I'll add a check that mFrom equals FROM_DEFAULT, so a non-default channel counts as a search criterion just like a keyword or a full date range.

Separately, onRefresh sets mListState to LIST_STATE_REFRESH and turns load-more back on, but it leaves mFetchPage untouched. After some load-more pages, a refresh probably asks fetch() for a later page. Resetting mFetchPage to 1 in onRefresh fixes this for every path that refreshes, including the mode switches here.

Tests should cover three things: a channel-only filter enters search mode; clearing all criteria returns to normal mode; and a refresh after paging requests page 1.